The "Conversations" option in the prompt opens the chat screen even when in-app messaging is turned off. ChatLauncherTask, which checks that flag, opens the recording screen instead of chat, so it cannot be used for this. Tapping Conversations should open chat only when messaging is enabled, and otherwise do nothing.

ChatLauncherTask already checks three things: the chat plugin is registered, it has an app context, and in-app messaging is enabled. After that it builds its intent from RecordingLauncher.createIntent, so the gated path opens the wrong screen. ChatPlugin's conversations category goes around the gate: its onClick starts ChatActivity.getIntent(context) directly. That is why the entry opens chat while the feature is off. The task's doc comment also says "recording screen," which is wrong.

I'll make the task build its intent with ChatActivity.getIntent and fix the comment and imports, including moving PluginRegistry to the plugins package. The category's onClick then runs the task, so it stops checking on its own. This keeps the gating logic in one place and avoids copying it into the plugin. The context can still be null, and then nothing starts. A test should turn IN_APP_MESSAGING off, invoke the category's onClick, and assert that no activity starts. It should turn the flag back on afterwards.